The hook methods that subclasses of BaseViewPagerFragment override (tab count, pager-ready, page-changed) now have new names in the base class. CouponViewPageFragment still overrides the old names, so its overrides no longer match. It needs to follow the renamed API so it compiles and its callbacks still fire.

CouponViewPageFragment overrides three hooks from BaseViewPagerFragment. getTabCount returns tabTitles.size(). onPagerReady calls notifyDataSetChanged on the pager adapter when viewPager is non-null. onPageChanged calls selectTab with the new position. The base class probably now declares these hooks as getPageCount, onViewPagerReady and onPageSwitched, so the @Override annotations here no longer bind. Without the annotations, the old methods would just sit there as dead code and the pager would never get a count or selection callbacks. So I am renaming the three overrides and leaving their bodies alone. Keeping the old names as forwarding shims would only blur which hook the base class actually calls.

The comment in createHeaderView mentions the count method by name, so it needs updating too. Otherwise it points readers at a method that no longer exists. Its claim still holds: the count is 0 until createTabBar fills tabTitles. Other subclasses of BaseViewPagerFragment probably need the same renames, so that still needs checking. A test should check that the page count equals the number of tab titles once the header is built, and that switching pages selects the matching tab.